ObserveDataUseCase is declared as a CoroutineUseCase of Any?, so anyone collecting it gets untyped values and has to cast. It should expose the real type the catalog source's observeCategories() already emits, a list of ActiveChannelsModel, so callers get compile-time checking.

Right now ObserveDataUseCase extends CoroutineUseCase<Any?, Unit> and its createFlow returns Flow<Any?>, although all it does is pass repository.observeCategories() straight through. The Any? parameter throws away the element type, so every consumer has to cast blindly. I'm tightening the generic to List<ActiveChannelsModel> in the class header and in createFlow's return type, adding the import, and dropping "typed Any?" from the KDoc. I'm not adding a cast or a map step inside createFlow. That would only hide a mismatch. The declared type should simply match what the source emits. This assumes ProductCatalogSource.observeCategories() really returns Flow<List<ActiveChannelsModel>>, and I still need to confirm that. The sibling use cases are getting the same treatment.

Any caller that casts the emitted value or stores it as Any? needs a look, and those casts can probably come out. Nothing changes at runtime, so the check is compile-time. A test should collect the flow from a fake source and assert that the emitted list comes through unchanged, with no cast.